The local variable names in the small weather-rectangle widget provider don't say what they hold. The gallery background path is called `bitImageFilePath`. The font name is `digital_textFont`, even though this is a weather widget. The text-size multiplier is `digital_textSize`, which reads like an absolute size but is actually a scale applied to base sizes. These names make the update code harder to read and easy to misuse. Rename them so each says what it holds, and keep the widget's rendering exactly as it is. The same cleanup is happening in the sibling widget providers.

In this widget provider, the full update path reads a saved config model and pulls values into locals. The background image resource comes from `widgetBackgroundImage`, defaulting to `R.drawable.weather_bg_3`. The gallery path comes from `cameraImageBgPath`, defaulting to the string "null". The code also takes the background-changeable flag, the background and text colors, the shader color, the font name and the text size. The hands-only path repeats the font and size lookups. That path falls back to "font10" for the font and 1f for the size.

The problem is naming, not behaviour. `bitImageFilePath` looks like a typo for a background image path. `digital_textFont` and `digital_textSize` are snake_case, and they carry a "digital" prefix that has nothing to do with a weather widget. Worse, `digital_textSize` hides what it is. The comment above it says it multiplies the base sizes 48 and 38, so 1.5 gives 72 and 57. A reader who sees "textSize" could easily pass it straight to a paint as pixels and get text of about one pixel.

I'll rename `bitImageFilePath` to `bgImageFilePath`, `digital_textFont` to `fontName`, and `digital_textSize` to `textScale`. I'm choosing "scale" over something like `textSizePercent`, which a sibling widget uses, because the value is a plain multiplier, not a percentage, and the comment already says so. I'll apply the same names in the hands-only path so the two update routes read the same.

Every use has to change with each declaration. The path appears in the empty/"null" check and in the `BitmapFactory.decodeFile` call. The font name is passed to `getTypefaceFromFontName`. The scale is used six times in each path. Three of those are `createTextBitmap` calls, where it is multiplied as a Double against 48 and 38. The other three are `createShaderTextBitmap` calls, where it is multiplied as a Float against 48f and 38f. The arithmetic, the defaults and the "null" sentinel check all stay exactly as they are. Because these are locals inside functions, nothing outside this file depends on the names. Saved preferences are keyed by config fields, not by these variables, so stored widget state is untouched. The sibling providers are getting similar local renames, with `typeface`, `fontName`, `widgetConfig`, `bgImagePath` and `textTypeface` replacing their odd names. Where it fits, I'll match their vocabulary, but I won't force one name onto values that mean different things.

I need to watch for shadowing and collisions. Both functions already have a `typeface` local, and I'm not introducing anything that clashes with it. `fontName` and `textScale` don't appear to be in use in these scopes, though the compiler will confirm that. I'll leave the log tags and messages, such as "TAGDigitalCheckResources", unchanged. They are strings, and someone may be filtering logs on them.

There's no new logic, so a test would only pin down unchanged output. For a given config, one with a gallery path, one with "null", and one with a scale such as 1.5, the widget should produce the same bitmaps and view updates as before. A text scale of 1.5 should still produce text bitmaps at 72 and 57 px. In practice, a clean compile plus a quick look at a placed widget with a custom font, text size and background image should confirm nothing shifted.